The courtyard data list's paging is broken. Each request sends only the user code, so every load-more returns the same first batch again, and those duplicate rows get appended. After a request fails, whether through an error code or a network error, the load-more footer can stay stuck spinning, and the page counter stays advanced even though that page never loaded. Scrolling should fetch the next page correctly, and after a failure it should be possible to retry the same page.

Today `loadMainData` builds a parameter map with only `userCode` and calls `selectDataBrowsingList`. The fragment already tracks `pageNo`, but only uses it on the way back, to decide whether to replace or append rows. So the server never learns which page is wanted, and presumably returns the same first batch every time, which gets appended on load-more. The fix that fits the existing fields is to put `pageNo` and `pageSize` into the request map as strings. I'll use the field names as the keys, which probably match what the endpoint expects, though I should confirm against the API.

The second problem is the state after a response. The success callback calls `dismiss()` for the progress dialog but never clears the load-more state, and neither does the throwable callback. I'll call `setLoadingMore(false)` right after `dismiss()` in both paths, so the footer stops whatever the result.

Load-more probably increments `pageNo` before calling this method. On a non-success code or an exception, I'll decrement `pageNo` if it is above 1, so the next attempt asks for the same page and the counter never drops below 1. I'm choosing a rollback on failure over incrementing only on success, because the response handler already reads `pageNo` to choose replace versus append, and moving the increment would upset that. A test should check that the request carries the current page and size. It should also check that a failed page-2 load leaves `pageNo` at 1 with loading-more cleared, and that a failed page-1 load leaves it at 1.